The numeric range filter checks the old text with the new input tacked onto the end, wherever the cursor is, so typing mid-field or over a selection is judged wrongly. It also blocks a leading minus and first digits below the minimum, so valid values cannot be typed.

Right now DoubleRangeFilter parses dest plus source and ignores dstart, dend, start and end. Typing "3" at the start of "12" is judged as 123 instead of 312, and replacing a selection is judged as if nothing were replaced. A lone "-" does not parse, so it is rejected. A partial value such as "2" when min is 10 fails inRange, so no value from 10 up can ever be typed. I will build the candidate text exactly as the edit would leave it: the part of dest before dstart, then source from start to end, then the part of dest from dend on.

Beyond that, I let "-" through only when min is below zero. I also accept any value between Math.min(0, max) and Math.max(0, min), because more digits can still carry it into range. The same change goes into IntRangeFilter. Since the filter now accepts values that are out of range while they are being typed, whatever reads the final value probably needs a look. The tests should cover typing at the cursor and over a selection, a minus sign when the range goes below zero, a first digit below the minimum, and "-" being rejected when min is not negative.